When an item in the pool statistics list has no network hash rate or no pool hash rate, the hash-rate text views keep whatever an earlier item put there. Recycled rows then show another pool's figures. Those views should be blank for missing data.

PoolStatisticsAdapter binds each item into recycled views. For the network hash rate, it picks networkHashRate7Days, or item.networkHashRate for FCH. It formats the value into tvNetworkComputation only when the string is non-empty. The pool hash rate works the same way: tvPoolComputation and tvPoolComputationUnit are written only in the success branch. There is no else branch for either, so an empty value leaves the previous binding's text in place. The existing comment even says the view is left as it was. With view recycling, that means a row can show another coin's numbers.

The fix is to add else branches that set each of those three views to an empty string, and to update the comment. I could hide the views instead, but then I would have to restore visibility in the non-empty branch, and the surrounding layout may depend on their space. Clearing the text is the smallest correct reset. Other views in this bind method probably follow the same pattern and still need a look. A test should bind an item with hash rates and then an empty one into the same holder, and assert that all three views are empty.